On the home screen, the news ticker and the goods list pile up duplicates each time the data loads again, for example on refresh or when returning to the fragment. Each load should replace the old entries. Failures while updating the goods list should show a message to the user instead of being swallowed silently.

Right now showNewsFlipper appends news.getBody().getData() to newsList without clearing it. Likewise, the runnable that handles the goods response appends getGoodList() to goodsList and then calls goodsAdapter.notifyDataSetChanged(). These lists are fields that outlive a single request, so each new load stacks its items onto the previous ones. That is the source of the repeated entries. The fix is to clear each list before filling it.

For goods, I first copy the incoming list into a new ArrayList and only then clear goodsList. If the getter chain throws, the existing items stay in place. The copy also guards against getGoodList() returning the same instance as goodsList, in which case clearing would wipe the source too. The empty catch currently hides errors, so I'll show e.getMessage() through ToastUtil. That message can be null, so how ToastUtil handles null probably needs a look. A test should load twice and check that both list sizes equal the last response, not the sum.